The app reaches the application context through the project's own AppContextHolder, while the rest of the codebase is being moved onto the MVVMHabit framework's utilities. GlideImageLoader should obtain its context from the framework's shared context instead, so there is a single context source.

GlideImageLoader currently calls AppContextHolder.getContext() in two places. The first computes the rounded-corner radius via CommonUtils.dip2px. The second passes the context to Glide.with, so the load follows the application's lifecycle rather than the view's. Other classes, such as ApiClient, WebViewConfigurator, ChainSelectAdapter and the wallet view model, are switching their context lookups to me.goldze.mvvmhabit.utils.Utils.getContext(). If this loader stayed on AppContextHolder, the app would keep two context providers that both have to be initialised. I'll import Utils and swap both calls, leaving the application-context binding and the request options unchanged.

The condition I care about is that Utils must be initialised before any image load. Otherwise Utils.getContext() would throw a NullPointerException before Glide.with or dip2px received a context. Whether Utils.init runs in the Application class still needs a look. A test should confirm that loading a non-empty url produces an image with rounded corners, and that an empty url skips the load.